When a signed-in fan who hasn't accepted the BBS rules opens the thread list, nothing asks them to accept. The thread screen already shows the rules in a dialog. The list should show them the same way, and its button should record the acceptance. This stops fans from using the list without ever being prompted.

Today BbsThreadFragment subscribes to its view model's restriction signal and shows a RestrictDialog. Nothing there reacts to the view model's ruleRequiredSignal, so a fan with unaccepted policies is never asked. I'll mirror how the thread screen presents the rules. I'll subscribe with disposedBySelf, then build a ConfirmDialog with the policy's title and body and an OK button. Its onConfirm calls viewModel.acceptPolicy(policy) and then dismisses. I'll reuse ConfirmDialog rather than writing a new dialog, so both screens look and behave the same. I'm assuming the view model exposes the signal and acceptPolicy for the list; that still needs a look.

The test signs in, opens the BBS, and waits for a shown dialog that contains R.id.statusLabel, which is probably the ConfirmDialog's button. It clicks that button on the last such dialog, since more than one may be shown. It then waits until fan.acceptedPolicies is non-empty. That pins down both the prompt and the server-side acceptance.